Screens across the app extend a base activity class named BaseActivity1. They check server replies through a helper named MyUtil.geturl1. Neither name says what the thing is or does. A reader has to open the helper to learn that it reads the reply body and returns a status code at index 0, such as "success" or "40021". We want both names to describe their purpose, and every screen that uses them updated to match. The behaviour of each screen must stay exactly the same.

Today ShareActivity extends BaseActivity1. Its network callbacks call MyUtil.geturl1(body, oThis) and take index 0 of the result. If that element is "success", the callback goes on to parse infos. If it is "40021", the callback sends the same request again. Any other value shows the server message. Several callbacks call geturl1 a second time in the else branch to get the code. The comments around these calls name geturl1 directly. The same pattern repeats in The_balanceofmyActivity, Order_managementActivity and XiaoxidongzhiActivity. In some of these, local variables are also named geturl1.

The problem is naming only. "geturl1" suggests building a URL. In fact the helper reads the result status out of a reply body. The trailing "1" on the base activity hints at a second variant without explaining it. I am renaming the helper to readResult and the base class to BaseActivity. I am not introducing a wrapper or a typed result object. That would change every call site's logic, and the goal here is to keep each "success" and "40021" branch exactly as it is. I am not deduplicating the repeated calls in the else branches either. That is a separate cleanup, and it would touch the logic in ways this rename should not.

In ShareActivity the work is the import, the superclass, the four call sites and the comment that names the helper. In the other screens I also rename the locals called geturl1 to readResult, so that they don't keep the old name alive. The Java screen needs the same edits in Java syntax. Before renaming, I need to check that no class named BaseActivity already exists in that package. If one does, the rename will collide. I also need to grep for any remaining geturl1 or BaseActivity1 references outside these screens, including in layouts or manifests. Any Java callers of a Kotlin or Java MyUtil need updating too.

No behaviour should change, so a successful build is the main check. A test worth pinning down feeds a body with a "success" status and one with a "40021" status through MyUtil.readResult. It should assert that index 0 comes back as those strings. That guards the contract that every screen's branching depends on.